When a STEP import fails, either while uploading the STEP file and the files it references into the server temp directory or later during the import itself, that temp directory is left behind on the server. Failed imports should clean up their server-side temporary files so they don't pile up.

Right now the import path gets a server temp directory, `serTmpPath.value`, and uploads the STEP file and its referenced files into it with `putStepFiles`. It then runs the import inside a try block whose catch wraps any `Exception` in an `IMANException`, journals it and rethrows. If `putStepFiles` throws an `IMANException`, it propagates straight out with nothing cleaned up. The later catch also just rethrows. In both cases the uploaded files stay in the temp dir.

I'll wrap the `putStepFiles` call so an `IMANException` triggers a quiet removal of the temp dir, then rethrows the original exception unchanged. In the existing catch, I'll remove the dir before journaling and throwing. The removal helper has to swallow its own errors so a cleanup failure can't hide the real cause. Whether this helper already exists or needs writing still needs a look.

I'm not putting cleanup in a finally, because I don't know yet if the success path still needs the directory afterward. A partial upload could leave only some files behind, and the removal should handle that.

Tests should force `putStepFiles` to fail, and separately force the import step to fail. Each should check that the original exception reaches the caller and that the temp dir is requested for removal.